Several test doc comments in the app's test suite begin with short codes such as "J46:", "J47 check:", "J48:", "J2:" or "J1:". The codes look like references to an outside list of user journeys, and nothing in the code explains them. Someone reading a test cannot tell what the prefix means or where to look it up, and the codes can drift out of date. Each comment should describe the behaviour under test in plain words, with no unexplained reference code in front. The tests themselves should not change.

In the daily-practice tests, each test's KDoc opens with a code such as "J46:", "J47:", "J47 check:", "J48:" or "J48 check:", followed by a readable sentence. Examples are "the week ends today, each day shows its own status and accuracy…" and "the last ticked option of a multiple-choice question can't be unticked." The splash tests follow the same pattern with "J1:" and "J2:". The sentence after the colon already says everything a reader needs. The code adds only a pointer to a list that the project does not explain. The "check" suffix also hints at a parent/child grouping that means nothing without that list.

I could add a legend that explains the codes, but that keeps a second thing to maintain alongside the tests. It is simpler to drop the prefix and start each comment with its existing sentence, capitalising the first word. I will not reword the descriptions, because they are accurate as they stand.

Only comments change, so test names, assertions and helpers such as openFromHome and report stay exactly as they are. There is no new behaviour to pin down. The check is that the suites still compile and pass unchanged. Other test classes probably use the same prefixes, so I also need to search the rest of the test sources for "J<number>:" and strip it consistently everywhere, not only in these two files.